On the auto-accept screen, leaving for the phone number screen and coming back should keep the toggle switch in the state the user left it in. Nothing checks this today, so a restored screen could quietly show a stale value.

Today the dashboard auto-accept test checks that the switch starts checked. Tapping it flips the account's negotiationStatus to true, and tapping it again sets it back to false. It never leaves the screen between those taps, so it never shows whether the switch survives navigation. The phone number screen is reached from "enable_text_view" on the auto-accept screen. When the user comes back, the fragment is probably rebuilt or restored from saved state. The switch could then be re-bound from a cached account value or its layout default rather than its last state.

I add the round trip inside the existing test instead of writing a new one. The state there is already known, just after the first tap. Going forward waits for PhoneNumberFragment, and back() waits for AutoAcceptFragment. Then I assert the switch reads unchecked, which is the state it was left in after that tap, even though it started checked. The final tap and the negotiationStatus false check stay as they are. That confirms the restored switch still drives the account correctly. The test needs an import of PhoneNumberFragment.